Several helper classes in the SDK's sharing code have names that say nothing about their job, such as numbered share_log callbacks and a Facebook click listener with a "2" suffix. Worse, the name FacebookShareClickListener currently belongs to a listener that redeems rather than shares. The names should describe what each class does, with behaviour unchanged, so the sharing flow is easier to read and maintain.

In ShareController, the Facebook row in the share list gets a FacebookShareClickListener2 built from the activity and the Facebook intent. After a share result, successful shares are reported with a "share_log" request: the Facebook branch uses ShareControllerCallbackOne, and the other branch uses ShareControllerCallbackTwo. The server's reply is ignored either way, so two numbered callbacks for the same request only hide that fact. I plan to move ShareControllerCallbackTwo to ShareLogCallback and use it in both places. Before I drop ShareControllerCallbackOne, I need to confirm that its body really matches, because if it doesn't, merging the two would change behaviour.

The listener name takes some ordering. FacebookShareClickListener is already used by the invite-friend offer activity for its redeem button, so I first rename that class to FacebookRedeemClickListener. Only then can the name hold the class that sets ShareController.selectedTarget to "facebook" and calls startActivityForResult with LSDevSDK.SHARE_RC. Once it does, nothing should still refer to FacebookShareClickListener2. A test should check three things: tapping the Facebook row sets the target before the activity starts, "share_log" is sent only on a successful share, and onFinished receives the same true or false values as it does today.